The downsample strategy option in DownsampleStrategy is declared on a custom OptionKey type, not on Glide's own Option type. Callers that go through Glide's standard request API, such as a plain fitCenter() load for event images, need a key Glide understands. The key must keep its name and default strategy.

Today field f is an OptionKey built with OptionKey.of(e, name). The name is "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and the default is e, which is the same instance as c. Elsewhere, EventAdapter is moving off custom helpers like scaleOnlyTransform(DownsampleStrategy.a, new FitCenterTransformation(), true) toward Glide.with(context).load(url).fitCenter().dontAnimate(). Glide's options pipeline works with com.bumptech.glide.load.Option, so the key should be that type. I'll retype f as Option<DownsampleStrategy> and build it with Option.memory(name, e). That gives a memory-only option, meaning it is not written into disk cache keys. The same string and the same default stay as they are. e is declared as type d, and it gets a cast to DownsampleStrategy for the generic signature, though target typing would infer that type without it.

Any remaining readers of f that expect an OptionKey, and probably the OptionKey class itself, still need a look. A test should check that f's key string is unchanged and that its default value is the same instance as c.